The doc-lines screen for cloud documents is out of step with the rest of the app. Its main-image upload handler reads an id field that the upload event apparently no longer exposes under that name. Its "no permission" message goes through an unclear helper instead of the app's usual toast utility. Its image-delete and line-delete confirmations call a dialog helper that the other cloud screens no longer use. I want this screen to build against the current event and dialog utilities and to behave the same way as the tovar and tovar-group screens.

Today `onMainImageUploadEvent` logs `event.tovarId` and compares it with `docLinePresenter.tovar.tovarId`. On a match, it stores `event.imagePath` on the presenter's tovar before displaying it. The sibling screens are being moved to the renamed event fields: `imageId` here, and `error` instead of `throwable` in the group screen. So the event class has probably changed, and this screen has to read `event.imageId`. The comparison and the photoPath update stay as they are. Only the field name changes.

Both `confirmImageDeletion` and `showDeleteDialog` first check `hasPaidAccess()`. When it fails, they show `R.string.message_no_permission` through `com.google.protobuf.a_2.p`, an oddly named call whose purpose is unclear. CloudTovarActivity and CloudTovarGroupActivity switch the same kind of call to `GuiUtils.showToastResource(..., 1)`. I'll do the same here so all screens share one path for this message. The second argument is probably the toast duration. I'll leave the permission check itself and the early return untouched.

For the dialogs, CloudTovarActivity already calls `DialogUtils.showNoticeDialog` with a title, a message and a listener. The group screen is moving to the same call. I'll use it here with the existing `DocLinesImageDialogListener` and `DocLinesDialogListener`, keeping the `prepare*Dialog` calls ahead of them. I still need to confirm that `showNoticeDialog` in the rewritten DialogUtils accepts these listener types and still runs the delete on confirm.

A test should pin down a few behaviours. An upload event whose `imageId` matches the tovar id must update `photoPath`, and a non-matching id must not. Without paid access, a call must show the message and open no dialog. With access, the delete listener must run only after confirmation.